The window manager cannot say which window, in any of its window controllers, is currently playing a given device channel. Screens like the doorbell call need that window to act on the right player, and today they have to search for it themselves.

The manager holds a list of controllers and already answers a few window questions, such as whether a window index is below 64. It has nothing that goes from a device ID and channel ID back to a window. Each controller already reports a window's device through getDeviceID and its channel through getChannelId. So I will walk every controller and, for each, check windows 0 until a count the caller passes in. I return the first window whose device and channel both match, and -1 if none does. The caller supplies the count because it knows how many windows it set up, which saves guessing a controller's size. I take listType as well so the signature matches the device requests. It is not part of the match yet, so a device on two lists would match either.

The first match wins, in controller order. A window count of 0 gives -1. I still need to check what getDeviceID returns for an index past a controller's real windows. Tests should cover -1 when nothing matches, the right index when a later controller holds the channel, and a match on device alone with the wrong channel being rejected.